The UDP-to-WebSocket handshake logging in WsTunnelProxy uses a compound size check and a clamped substring that can never change anything, plus a comment admitting the redundancy. Simplify it so the intent is plain and readers aren't misled, with logging behaviour unchanged.

Right now the receive loop copies the datagram into payload and, when payload.size == 200 && payload.size > 56, logs a handshake line built from the first 16 bytes and bytes 52..55. The second condition is always true once the first holds, and the minOf(16, payload.size) bound is likewise dead, since a 200-byte payload always has 16 bytes. The existing comment already says the extra condition is redundant. Together these suggest guards against short payloads that can never occur inside this branch.

I am reducing the check to payload.size == 200, taking a plain substring(0, 16), and trimming the comment to state only what is logged. The 52..56 substring stays as it is and is in bounds for 200 bytes. The log message text and the TAG stay the same, so nothing outside this method changes. A test, if one is wanted, should confirm that a 200-byte datagram still logs the same first16 and type@52 values, and that other lengths log nothing.